The check toggle button and the edit and delete buttons hold their parts in private fields with misleading names. The check toggle's two backgrounds are just numbered, and the icon field in all three is called `play`, although none of them shows a play icon. Someone reading the code cannot tell which background goes with which mode or what the icon is without looking up the sprite names. I'd like every field named for what it is, so that the mode-switching logic reads clearly. The buttons must look and behave exactly as they do now.

`MultiCheckButton` stacks four `Image` actors. `background1` uses the "yellow" sprite and `background2` uses "dark_blue", both sized to the button. `play` uses the "check_icon" sprite at 55 by 46, centred. `minus` uses the "white" sprite. The button starts in the NO look, so `background1` and `play` are hidden. `setMode` hides all four and then shows the yellow background and the check icon for `YES`, or the dark blue background and the minus for `NO`. The numbered names hide that pairing, and `play` looks like it was carried over from some other button. `EditButton` ("edit_icon") and `DeleteButton` ("cross_white") repeat the same `play` name.

I'll give each field a role-based name. In `MultiCheckButton` the backgrounds become `yesBackground` and `noBackground`, `play` becomes `checkIcon`, and the local `playSprite` becomes `checkSprite`. The two other buttons get `editIcon` and `crossIcon`. I'm tying the background names to the mode rather than the colour, because `setMode` reasons in terms of YES and NO, and a later colour change shouldn't force another rename. The constructor pattern suggests two alternatives: merge the near-identical button classes, or use one background image and swap its drawable. Either one changes structure or behaviour, and that isn't what's being asked for here.

All of these fields are private, so nothing outside each class can refer to them directly. Any reflection or skin lookup keyed on field names still needs a quick look, though that seems unlikely. The constructor comment that names `background2` has to be updated with the field, or it will point at something that no longer exists. Sprite names, sizes, positions, the order actors are added in, and the visibility logic all stay exactly as they are.

A test should pin down behaviour that the rename must not change. A new `MultiCheckButton` shows only the dark blue background and the minus. After `setMode(YES)`, only the yellow background and the check icon are visible. Calling `setMode(NO)` after that brings back the initial look. Edit and delete buttons should still each have a background plus one centred 52.5 by 52.5 icon.